The Google Drive course adapter has small readability problems that make it harder to maintain. Its public filtering method is misspelled as "filerCourseList", and the doc comment on updateList repeats the typo. The share click handler keeps the course title in a vaguely named local, "text". The view holder also looks up feature_5 twice in a row. I want the method name spelled correctly, the local named for what it holds, and the duplicate lookup gone, with no change in behavior. The sibling course adapters have the same duplicate line and should be tidied in the same pass.

At present the constructor that takes subCat sets isAllCourse to false and then calls filerCourseList. That method returns early when subCat equalsIgnoreCase the empty string. Otherwise it builds a filtered list of the items whose category matches subCat, ignoring case. The name is a plain typo for "filter". The updateList doc comment refers to it by the same misspelled name, so the comment needs the same fix. In the view holder, feature5 is assigned from findViewById(R.id.feature_5) on two consecutive lines. The second call only repeats the first lookup, so dropping it changes nothing. In the share listener, the local "text" holds getTitle(), so "title" reads better. The share string is built the same way either way.

I am renaming rather than adding a correctly spelled wrapper. A deprecated alias would keep both names alive for no gain, and the typo would never really go away. The method is public, though, so any caller outside this class must move to filterCourseList in the same change. The constructor is probably the only caller, but I still need to search the project to be sure, or the build breaks. The TeacherCourseAdapter and UpTeacherCourseAdapter holders have the identical duplicated feature5 line, and I am removing it there too.

I am deliberately leaving the logic alone. The listener still uses the position captured at bind time, and the filter still requires non-null subCat and categories. This pass is renaming and dead-line removal only. A test should pin down the unchanged filtering. An empty subCat leaves the list as given. A non-empty subCat keeps only the items whose category matches it, ignoring case. A test that calls filterCourseList by name also keeps the public name correct from now on.